The answer-sheet grid dialog can only be wired with plain view and item-click listeners, so callers never get the dialog itself to dismiss or inspect. Screens need dialog-style callbacks: item taps that report their position, and a submit action that can be omitted.

Today showGridDialog takes an adapter, an AdapterView.OnItemClickListener and a View.OnClickListener for submit. It sets the adapter and item listener on grid_choosesubject. Neither callback receives the dialog, so a screen that wants to close the sheet after a pick has to reach into MyDialog itself. I do not want to change showGridDialog's signature, because existing callers depend on it. Instead I am adding a thin wrapper that takes two DialogInterface.OnClickListener instances and adapts them. An item click forwards the position as the "which" argument. A submit click forwards 0.

The wrapper passes the class's `dialog` field and reads it at click time. I still need to check that showGridDialog assigns that field to the dialog it shows. When onSubmit is null I pass null through unchanged, so showGridDialog keeps whatever it does for a missing submit listener. onItem is not null-checked, so callers must supply it. A test should pin down three things: an item tap delivers its position with the shown dialog, submit delivers 0, and a null onSubmit does not crash.